The board cell type used by the snakes-and-ladders views is described in terms of another game. A cell's printed number is read as a "player index". A snake's head is flagged "in home" and carries a "safe path". A ladder's foot is flagged "finished" and carries a plain "path". Every view that sets up the board, moves a token or draws snakes and ladders has to translate those words in comments. That makes the move logic easy to misread. The cell's data should be expressed in snakes-and-ladders terms throughout, with no change at all to how the game plays or draws.

Right now the computer-opponent view reuses a Piece accessor set whose names belong to a different game. In the move handler, returning when getPlayerIndex() equals 100 stops the chain on the final cell. A nearby comment has to explain that cell index 99 carries number 100. Next, getInHome() selects getSafePath() as the snake route and getFinished() selects getPath() as the ladder route. When neither is set, currentList stays null and the turn ends. Board setup flags cells 98, 41, 91, 23, 70, 79 and 36 with setInHome, setPosition and setSafePath using the SnakePaths entries. It flags cells 22, 66, 32, 6 and 51 with setFinished, setPosition and setPath using the BoardPaths entries. The drawing code prints getPlayerIndex() as the cell label and walks getSafePath() for snakes and getPath() for ladders.

None of that is wrong in behaviour. The problem is that the names lie. "Safe path" and "finished" mean nothing on this board, and the comments exist only to translate them. Someone reading the move code could easily think getFinished() means the game is over. So I want the names to say what the data is: getNumber for the printed cell number, isSnakeHead/setSnakeHead with getSnakePath/setSnakePath, and isLadderFoot/setLadderFoot with getLadderPath/setLadderPath.

One option the code suggests is to add the new names as aliases and keep the old ones. That leaves two vocabularies side by side, and new code could keep picking the misleading one. Another option is a separate cell class split off from Piece. That is a much larger move than the problem needs. I'll rename in place on Piece and update every caller together, so nothing continues under the old names. The Piece class itself needs the matching renames. I still need to grep the project for any remaining getPlayerIndex, getInHome, getSafePath, getFinished or getPath callers beyond the views I know about. Those views are this one, SolitaireView, MultiPlayerView and TwoPlayerView.

Behaviour has to stay identical, so I keep the shape of every check. Snakes are still tested before ladders, so a cell flagged as both still follows its snake. The final-cell guard compares the number against 100 exactly as before, including the boxed comparison where the getter returns an Integer. SolitaireView keeps its intValue() call. The setPosition calls and the path constants assigned to each cell stay untouched. I'll also reword comments that explained the old names, such as "safe path marks a snake start", so they describe snake paths and ladder paths directly.

For the edge cases, a plain cell must still yield a null list and end the turn. In this view that path also re-enables the dice tap. A win on cell number 100 must still return before any computer turn is scheduled. Labels must still print the 1-based number rather than the list index. Both drawing loops must still skip cells whose path is null.

A test should pin down that after board setup, cell 98 reports isSnakeHead with SnakePaths.pathA, and cell 22 reports isLadderFoot with BoardPaths.pathA. Cells with neither flag should return null for both paths, and the cell at list index 99 should report number 100. Landing on a snake head should follow the snake path, and landing on a ladder foot should follow the ladder path. Reaching 100 should schedule nothing more.